The message classes still read unknown fields through the call form `unknownFields()`: `Accommodation`, `PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason` and others. The Wire runtime we build against probably exposes these bytes as the `unknownFields` property, and the call form is likely deprecated or gone. We want these classes to compile cleanly against it again. Unknown bytes must keep their current role in equality, hashing, sizing, encoding, copying and building, so that data from newer schemas still survives a decode and re-encode.

In `Accommodation`, unrecognized bytes are read through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` uses them to seed its cached result. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them after field 10. The other message classes follow the same pattern. The cause is probably the runtime's `Message` base class, which now offers `unknownFields` as a property rather than a function. Every one of these call sites needs to switch to the property.

The fix is a plain switch from call to property read at each site. Each read still yields the same `ByteString`, so nothing else changes. The field order in `equals`, the multiply-by-37 hash chain, the "0 means not yet computed" caching, and unknown bytes going last in `encode` all stay exactly as they are. I don't want a local helper or extension that keeps the old call form alive. That would hide the real API and drift as the runtime moves on. In `copy`, I keep `this.unknownFields` as the default so it clearly refers to the instance property and not the parameter of the same name. `DecisionReason` uses a bare `unknownFields` default, which probably still resolves to the property, but it is worth a look. The files not shown here likely use the same form too, and each one needs converting, or the build still breaks.

Tests should pin the behaviour that must not move. Two messages that differ only in unknown bytes are unequal and probably hash differently. `copy()` with no arguments keeps the unknown bytes, and so does `newBuilder().build()`. `encodedSize` equals the length `encode` writes when unknown fields are present. An empty message with no unknown fields has size 0. Decoding bytes with an unrecognized tag and re-encoding them keeps those bytes.